The face authentication screen can lose track of a successful verification. If a later status update arrives for the same attempt, the success is forgotten and the screen may show or report failure. A success should stick until the next verification begins.

Right now isSucceeded() compares sStatus against AuthStatusCode.RESULT_SUCCESS, so it only holds while the last status received is the success code. Any later status update for the same verification overwrites sStatus, and the success is gone. Code that checks isSucceeded() after that point, probably when closing or reporting the result, then treats a good verification as failed. The status callback already resets per-attempt state (sFailure and sClosing) when STATUS_WAITING_FOR_INPUT arrives, so that is where a new attempt starts.

I want a separate static flag, sSucceeded. It is cleared alongside the other per-attempt state on STATUS_WAITING_FOR_INPUT, set when RESULT_SUCCESS arrives, and returned by isSucceeded(). Deriving success from sStatus cannot work once another status follows the success code. A test should send RESULT_SUCCESS, then some other status, and check that isSucceeded() stays true. It should also check that a following STATUS_WAITING_FOR_INPUT clears the flag.